Several match tests each keep their own private copy of the same "sleep 4 ms, then step one frame" loop, because units and the ball move by host time. The copies invite drift. Tests should share one way to advance play with real time passing in each frame.

MatchInputTest has a private sleep() that calls Thread.sleep(4) and restores the interrupt flag. Its drag loop calls that, then run.frames(1). MatchRestartTest, MatchPlayTest and MatchGoalTest each keep a private static frames(GameRun, int) with the same sleep-then-step body. The units and the ball advance by elapsed host time, so plain GameRun.frames would leave them nearly still. That is why every test reinvents this loop. I will put it once on GameRun as play(n) and delete the copies.

I am not adding a sleep inside GameRun.frames itself. Many tests, such as taps and menu steps, use frames only to drive state and should stay fast. In the drag loop, play(1) has to come before each pointerDragged, keeping the order of sleep, step, then drag. No test needs to change what it asserts. The existing kicker-facing and unit-selection checks should still hold with the shared helper.